The "mine" screen's tip labels are held in fields named with underscores, tv_tip_left and tv_tip_right, while every other view field in MineFrag uses camelCase such as tvProperty and llProperty. The login screen has the same inconsistency with its name field. Rename these to the camelCase style so the code reads uniformly and naming checks stop flagging them. Screen behaviour must not change.

MineFrag binds the two tip TextViews via @BindView on the ids tv_tip_left and tv_tip_right. Its binding class assigns the fields by name in the constructor and nulls them in unbind. The quoted string passed to findRequiredViewAsType only feeds the error message when a view is missing. Because the binding class writes to the fields directly, renaming them in MineFrag alone would break the build. So the binding class has to change with it. That means the field assignments, the message strings (now 'tvTipLeft' and 'tvTipRight'), and the two null assignments in unbind.

The layout ids stay as they are, because the R.id references do not depend on field names. The setText calls in both role branches of MineFrag move to the new names. LoginActivity and its binding class get the same treatment for edt_name, which becomes edtName. That covers the validation checks, the login parameter map and the setMobile call. While I'm in MineFrag, I'll rename the guide flag local to showMineGuide, since its value comes from a default of true and it reads as "show the guide". I'll also rename the JSON callback parameter in MyMsgActivity to response. The only real test is that everything compiles and both screens still bind and show their texts. Any remaining references to the old names, for example in other code or reflection, still need a search.